Several browse screens misbehave in ways the tests do not yet catch. The home screen should mute music only while it is in the foreground and should survive recreation with its tags intact. A recycled tour card bound to a tour with no price or media should not keep the previous card's price or image. Offline, tour lists should show no cards, and the tour page should show the usual error toast. A tour page whose answer holds only errors should open empty with no working buy button. A multi-city row should keep its heading after "see all". Each of these needs a test that pins it down.

The browse tests cover the happy paths: home lists counted, a tag opening a list, a tour card opening `TourActivity` with the right `tourId_key`, and a multi-city "see all" leading to a `TourListActivity` titled "DINNER CRUISES IN LONDON". Nothing drives lifecycle changes, view recycling, an offline backend, a GraphQL answer carrying only `errors`, or a second bind of a multi-city row. Those are where the reported faults probably sit, so the fixes in the activities and adapters need tests that fail without them.

For the home screen, I build `HomeActivity` with an `ActivityController` instead of the `Screens.home()` helper, because the test has to pause, resume and recreate it. The music stream should be muted after setup, unmuted after `pause()`, and muted again after `resume()`. That points the muting at the resume/pause pair rather than at creation. Then `recreate()` must still produce three rows in `rvMainTags`. If recreation crashes, or leaves the tags empty, this check catches it.

For recycled cards, the card view is the thing to check, not a whole screen. I fetch a real tour through `TourFragmentUtils.getToursObservable` so it carries localized info, then build a bare `Tour` with null price and empty media lists. Both go into a `TourAdapter`. I bind the full tour first and paint `ivImage` red by hand to mimic a loaded picture. Then I bind the bare tour to the same holder. The price text should be empty and the image drawable null. The bug is probably that `onBindViewHolder` only sets these fields when data exists and never clears them. Clearing in the adapter is the right fix, not having callers build fresh holders, because recycling is exactly where the stale values leak through.

For the offline case, `Screens.answerQueries(null)` stands in for no backend. Each tag path needs checking. The multi-city list should still show its three city rows, the first with an inner tour list of zero items. The single list should have zero items. The tour page should show its title view plus the "Something went wrong. Please try again." toast. The waits are on `isShown()` so they do not pass while the screen is still loading. An answer carrying only an `errors` array is a separate case. There the tour page should open with an empty `tvTourTitle` and no click listener on `tvBuynow`, so a user cannot start a checkout for a tour that never loaded. Companion tests elsewhere expect `TourFragmentUtils` to return an empty list for such answers, and the screens should handle that emptiness without crashing.

For the multi-city heading, after the first "see all" I re-read row 0 through `Screens.row`, which probably rebinds it. Its `tvTitle` should still read the heading. Clicking its `tvSeeAll` again should open another list with the same title. This probably catches a bind that changes shared state, for example the title being cleared or moved into the intent once and then lost.

Other files change alongside this. Tours tests cover tab restoration by fragment tag, checkout tests cover UI-thread scrolling and the URL override, and rules tests cover errors-only parsing, stream reading and the email pattern. This file only needs the extra imports: `AudioManager`, `ColorDrawable`, `ImageView`, `ActivityController`, and the adapter and model types. It reuses the existing `Screens` helpers.